When a player kills another and a lightning bolt strikes at the death, the test host only reports that a bolt spawned. It should also report whether the bolt is cosmetic and which player it is credited to. That way tests can confirm the death lightning does no harm and is attributed to the killer.

LivesTest already checks that a Steve-kills-Alex death spawns minecraft:lightning_bolt, after the lives, death-overlay and kill-top payloads. That check passes for any bolt. A bolt that is not cosmetic could burn or damage nearby players or blocks, and a bolt with no channeler credits nobody, yet the test cannot tell either case apart. The spawn line in the test host probably needs to print the bolt's cosmetic flag and the name of its channeling player, in a form like ", cosmetic true, channeler Steve". The game code that spawns the bolt also probably needs a look, to be sure it sets both.

I keep the spawn-line assertion and add a second contains check for that suffix, rather than matching the whole line. The line likely also holds the position, and that would tie the test to coordinates it does not care about. The test should pin down that the bolt is cosmetic and that its channeler is the killer, Steve, not the victim. The later kill from fall damage, with no player behind it, is still asserted separately.